The wireframe classes take tap callbacks typed against nested Universe types whose names differ from class to class. ActionWireframe also declares a generic ContentSource<MainVisual> and property overrides. These no longer match the current base classes and the ContentSource contract. They need to compile and behave as before.

ActionWireframe currently types onTap as (Universe.UniverseTemplate.Redirection) -> Unit. It implements ContentSource<MainVisual> by overriding a content property, and it overrides firstChild as a property whose getter returns headerCell. The sibling wireframes have moved to a top-level UniverseTemplate type, a non-generic ContentSource with getContent() and isLoaded(), and getter functions such as getFirstChild() on the chip, tab, progress, sheet and ribbon bases. So this class probably no longer compiles against those contracts. I'll follow the same pattern. I'll import UniverseTemplate and retype onTap, drop the type argument on ContentSource, and return true from isLoaded(), since the MainVisual is handed in up front. The content and firstChild properties become private and are exposed through getContent() and getFirstChild(). Each keeps its getter, still returning wireframe and headerCell.

Callers that pass lambdas taking the old Redirection type need a look, along with anything that reads content or firstChild as a property. Where the UniverseTemplate type actually lives needs confirming. A test should check that getContent() returns the passed MainVisual, that getFirstChild() is the header image at FullWidthRatio("375:112"), and that isLoaded() is true.